Tapping a file attachment's label or row in the chat works, but the logic for opening the file lives in a shared click listener. That listener casts its target back to the attachment holder by a numeric action code. The holder should own its own open behaviour so the flow is readable and type-safe. Users should see no change.

Today onBindContent in FileAttachmentViewHolder builds ActionClickListener(this, 0) and attaches it to both previewLabel and container2. Action 0 in that listener casts target to FileAttachmentViewHolder. It calls getAttachmentFile(), and only if the file exists locally does it get the attachment from the message model and call ZDUtil.openDetailView with the item view's context. A holder's behaviour ends up spread across a generic dispatcher that relies on an untyped cast and a magic number. The same split exists for the submit button, whose action is being moved into SubmitButtonBinder.

I'll put the logic in an openFile() method on the holder and bind a plain View.OnClickListener that calls it. I'll keep action 0 in ActionClickListener but reduce it to a one-line delegation to openFile(), since other code may still build the listener with that action. That code still needs a look. The exists() guard must stay, so a tap before the download finishes still does nothing. A test should confirm that tapping either view opens the detail view when the file exists, and does nothing when it is missing.